In the detail fragments' onCreateView, the freshly inflated root view goes into a local named mView. Across the code base the "m" prefix marks member fields, so the name reads as if the fragment keeps a reference to its view when it does not. The result misleads readers and invites mistakes. The local should get a plain name that follows the convention, with behaviour exactly as it is today.

In FeedDetailFragment.onCreateView the layout view_feed is inflated into a local called mView. That local is then used to look up mTxtTitle, mTxtText, mTxtDate and vHeader. It also wires btnShare, btnMore and btnHome to this fragment as click listener and is finally returned. The real member fields keep the "m" prefix, and the local looks exactly like them. Someone reading the method could assume a field exists, or could later add one named mView that this local quietly shadows.

The fix is a pure rename of the local to view. I considered making it an actual field, but nothing outside onCreateView needs the root. The fragment can already get it back through getView() after creation, so a field would only add state. Nothing else in the method changes. The inflate call still passes null as the parent, the two-pane check on R.bool.has_two_panes still hides the header, and displayFeed is still called with the "id" extra, defaulting to 0.

SoftDetailFragment has the same pattern in its onCreateView, and I rename it there the same way. I also need to check that the name view doesn't clash inside either method. In SoftDetailFragment a later method already declares its own local view from tab_image_indicator, but that sits in a separate scope, so there is no conflict. Other fragments probably carry the same habit and are worth a look. Since behaviour doesn't change, no new test is needed. A build plus opening a feed and a soft item, with header visibility and button clicks working as before, is enough.